In the paid-episode VIP dialog, the "recharge agreement" link should open the in-app web page on the app's configured recharge agreement address. Today the dialog takes that address from an unqualified `recharge` reference, and it is unclear whether that is the configured address. Users need the link to show the actual agreement, and a test should confirm it so a regression is caught.

When `agreement_view` is clicked, `RechargeDialog2` starts `AllWebViewActivity` with the title "充值协议" and a "url" extra set to a bare `recharge`. I'd rather not depend on wherever that name resolves inside the dialog. The address already lives in the shared `Constant` from the baseframe package, so I'll pass `Constant.recharge` explicitly and add the import. I could instead track down and fix whatever `recharge` currently points to, but then the dialog would keep its own copy that can drift from the shared value. Referencing the constant directly keeps one source of truth. The title and the click handling stay as they are.

For the test, I'll extend `gatePayOpensVipDialog`. After asserting that the dialog shows and the lock view is visible, I tap `agreement_view`. Earlier steps in the test probably start other activities, so I'll drain `getNextStartedActivity` until I reach the intent whose component is `AllWebViewActivity`. Then I'll assert that its "url" extra equals `Constant.recharge`. If no such intent was ever started, the queue runs out and the loop fails on a null intent, which still fails the test, just less clearly.